Several UI test classes each carry their own private helper for typing text into the program's input dialog and confirming it: the login, master-files, sales-force and journals tests, plus the OTP code entry inside the shared test support class. The copies differ in small ways. Some take the dialog title and some assume "Input". Some wait for the FX queue to settle after confirming and some do not. That makes the tests behave inconsistently and leaves five places to fix when the dialog changes. I want one shared way for any test to fill an input box of a given title and confirm it, with every test using it.

Today the login test's private `input` waits for the "Input" window's `txtinput` field and sets its text in one `App.fx` call. It then calls `App.answer("Input", "btnok")` as a separate step and does not flush the FX queue afterwards. The master-files copy adds a trailing `App.fx(() -> null)`. The sales-force test has two copies: `input`, fixed to "Input", and `inputIn`, which takes a title. The journals test's version does something different. It looks up the window once with `App.window(title)`, sets the text and fires `btnok` in a single FX call, then flushes. `App` repeats the same wait, set and answer sequence inline for the OTP code.

I'm moving a single `input(title, text)` into `App`, modelled on the journals version. Setting the text and firing OK in one FX run means nothing else runs on the FX thread between the two. The trailing `fx(() -> null)` probably lets follow-up work from the OK handler drain before the caller asserts. Taking the title covers "Prefix" and "Account Type" as well as "Input". I prefer this to keeping `waitView` plus `answer`, because that pair searches for the window twice and never flushes. The OTP path in `App` then just calls `input("Input", code)`.

Some things still need a look. `window(title)` has to wait for the dialog to appear the way `waitView` did, or the login flows will race the dialog opening. `find` and `fire` inside `App` must handle the `txtinput` and `btnok` nodes, including the cast to `TextInputControl`. Flows that show two input boxes in a row matter most: the SMS setup asks for a phone number and then a code, and the commission rules ask for a code and then a description. The second lookup must not pick up the dialog that is still closing. The trailing flush probably helps there, but it is worth confirming. Every private copy goes away, and each call site becomes `App.input(...)` with its title written out.

No new test is needed beyond the existing suites, which cover these paths. In the login tests, a mail or SMS code entered through the new helper should still log the user in. A wrong code should still produce the "Your OTP is incorrect or has timed out!" warning. In the sales-force test, of the three prefixes "SFA", "SFB" and an empty one, two should still be written. The values typed into the check-list questions and journal amounts should reach the database as before.